The passenger location update worker that this listener schedules never receives the rider ride id and passenger id it needs. The values are written into a data builder, but that data is never attached to the periodic request, so the worker starts without its inputs. The scheduling, cancelling, location request setup and permission checks also call methods with unclear short names, which makes the class hard to read and risky to change. The worker should get both ids, cancelling by the stored id should keep working, and the code should read clearly.

When a passenger ride needs background location updates and no worker id is stored yet, the listener puts `riderRideId` and `passengerId` into a `Data.Builder`. It writes them straight into the builder's internal map through `builder.a.put`. It then builds a periodic request with `new b0(PassengerLocationUpdateWorker.class, 15, TimeUnit.MINUTES).b()`. Nothing links the two. The builder is never built and never handed to the request, so the worker runs every 15 minutes with empty input. That is the real defect. The unclear names (`b0`, `c0`, `d0`, `j_2`, `e_2.t()`) hide it, because nothing reads as "set input data".

The fix is to build the request with `PeriodicWorkRequest.Builder` and pass in the data with `setInputData(builder.build())`. Writing the values with `putLong` keeps them typed instead of going around the builder's API. For enqueueing I use `WorkManager.getInstance(context)` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, which matches the existing comment: a fixed unique name plus KEEP leaves an already queued worker in place. The stored id becomes `request.getId()` in place of the field `request.a`. The cancel branch currently builds a cancel runnable by hand and pushes it onto the task executor through a cast. `cancelWorkById(generateduuid)` says the same thing through the public API and does not depend on internal classes.

I could leave the scheduling calls alone and only attach the data. But the raw map access and the hand-built runnable are exactly what let this bug go unnoticed. Replacing them with the named API costs little, and it makes the next reader's job easy. The same reasoning applies to the `LocationRequest` setup: `F0`, `b` and `H0` become `setInterval`, `setFastestInterval` and `setPriority`. The values stay the same: 20000/10000 ms with balanced power, and 10000/5000 ms with high accuracy. The permission checks through `k_2` become `ContextCompat.checkSelfPermission` in all three places, with the same fine-or-coarse condition.

One edge case needs a look on its own. With KEEP, if a worker under that unique name is already queued, the new request is dropped. Yet its id is still saved to shared preferences, so a later `cancelWorkById` could target a request that was never enqueued. That behaviour exists today and this work does not change it. It probably calls for cancelling by unique name, or for checking the outcome of the enqueue, which I will raise separately. Also, `getInstance(context)` needs a valid context, and the listener already holds one.

Other references in the class remain unclear: `com.paytm.pgsdk.a_2(4)`, `f_2.b(context)` and the camera `j_2` callback. I leave them for now so this change stays focused on work scheduling, location requests and permission checks. The imports need tidying to match. Related scheduling code elsewhere is moving to the standard WorkManager classes too, so the approach stays consistent.

A test should enqueue through this path using WorkManager's test support. It should then assert that the enqueued request's input data contains both `riderRideId` and `passengerId` as longs, with the expected values. It should also check that the work is unique under "PassengerLocationUpdateWorker" with a 15-minute period, and that the id saved in preferences equals the request id. A second case should store an id and run the else branch, then confirm that the work is cancelled. A small check on the two `LocationRequest` objects should pin down their intervals, fastest intervals and priorities.